The live preview on the Six, Seven, Eight, Nine and Eleven dashboards misbehaves when its streams keep failing. The retries seem to go back to the last played or favourite channel over and over, so the preview never stops loading or settles. A tap on the preview before its channel has been looked up also needs to do nothing instead of trying to open full screen. After a bounded number of attempts the preview should stop, show its "no content" state (Nine has none), and hide the spinner. Both behaviours need tests so they stay fixed on every layout.

The parameterized preview test already covers which channel plays first on each layout (the recent channel, or the favourite on Nine) and that a tap on `fl_player` opens that channel full screen. Nothing covers a stream that fails. Eight keeps a `retryCount` field, and the layouts probably retry through the same path that picks the first channel. If that path prefers the last played or favourite channel each time, a dead stream is reloaded indefinitely. I also expect at least some layouts to react to a tap on the player while `currentChannel` is still null.

I want the retries to walk the channels of the first category once and then give up. The test has to show that loading really stops, not only that it ran for a while. To do that, I install a `ShadowMediaPlayer` media info provider that counts each load in an `AtomicInteger`. Each `MediaInfo` it returns schedules `MEDIA_ERROR_UNKNOWN` at offset 1, so every stream fails almost at once. I seed channel "102" as a favourite on Nine and as a recent channel elsewhere, which matches the existing setup, so the bug would show up as repeated loads of that one channel.

The timing needs care. Channel lookups run on a background thread and playback errors arrive on the main looper. For that reason I add a `playOn` helper that idles the main looper 100 ms at a time, twenty times, and sleeps briefly in real time between steps so background work can finish. After the first load I run `playOn`, record the count, run `playOn` again, and assert that the count has not moved. That is the "stops retrying" check. I also bound the count to between 2 and 6. The lower bound proves a retry happened at all. The upper bound proves the retries did not loop back over "102". I keep it loose rather than exact because the layouts may differ in how many channels the first category contributes.

For the end state on every layout except Nine, `txt_no_content` must be visible and `progressBar_player` gone. Nine has no such view, so its check is skipped. A final click on `fl_player` must start no activity, because after giving up the preview should not open a channel that cannot play.

The second test targets the tap that arrives before the channel is known. The easiest way to hold the lookup back is to occupy the worker first: I queue a `BackgroundTask` that waits on a `CountDownLatch` before starting the dashboard. I assume the executor is serial, so the preview's lookup waits behind it; that still needs a look. The tap must then produce no next activity. The latch is released in a `finally` block so a failing assertion cannot leave the worker blocked for later tests, and then I settle.

On the production side, the retry and click paths in each dashboard fragment need to handle both cases. Eight and Eleven are also being touched to release any earlier `MediaPlayer` and `Surface`, and to guard `remoteConfig` before it is read. Nine's test gets a sibling case: a shortcut to an app that is no longer installed must start nothing.